The restart lambdas that re-run parts of the UI cannot call `LiosCircleButton` today. They only pass plain values: a float size, a long colour, the composer and flag ints. `LiosIconTile` also cannot be restarted on its own when its inputs change. Both should work, so buttons and icon tiles recompose correctly without their callers.

`LiosCircleButton` takes an `ImageVector`, a description, a `Color` tint, a `Dp` size and an `onClick`. The restart lambdas (`ParamBoundComposable` with kind 0) hold the size and tint only as primitives, next to the composer, so they have no matching entry point. I'll add an overload taking `sizeDp: Float`, the changed and default flag ints, `tint: Long`, the composer, and then icon, description and onClick. It wraps a call to the existing composable in a lambda and invokes that lambda as `(Composer, Int) -> Unit` with the given composer and 0. A size of 0 or below falls back to 48 dp, and a tint of 0 falls back to `accentBlue`; otherwise the colour comes from `Color(tint.toULong())`. One edge case: a colour whose packed value is 0 can't be passed through and becomes blue. The `changed` and `defaults` ints are accepted but unused.

For `LiosIconTile`, I'll route the body through `currentComposer.restartable` with its own key. I'll bind colors, `size.value`, icon, text and `tint.value.toLong()` into a `ParamBoundComposable`, the same pattern `RegisterScreen` uses with `DispatchLambda`. That class's parameter order for this kind still needs a look. A test should check that tint 0 yields the accent and size 0 yields 48 dp, and that a restarted tile keeps its inputs.